The gamepad screen's composable code, along with several other UI files such as the settings rows, hero panel and utilities menu, refers to Compose companion objects and a composite-key-hash accessor under names that the Compose libraries we build against do not appear to provide. As a result these screens probably do not compile or link. I want them to use the library's standard API names throughout, so the project builds and the screens behave as intended. Layout, remembered handlers and recomposition behaviour should not change.

Right now the screen lambda builds a column, a box and a row by hand. It gets its starting modifier from Modifier.Companion_2, its alignments from Alignment.Companion_2, and its node constructor from ComposeUiNode.Companion_2. For each layout node it computes a key hash with Long.hashCode(ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)). Every remembered value (the pointer handler, the left and right click and tap lambdas, the status click, the store action, the mode toggle and the folder toggle) is guarded by a comparison against Composer.Companion_2.getEmpty(). The meaning of these references is clear. It is the names that are unclear, and they probably don't resolve against the Compose runtime and UI artifacts the project depends on.

The cause is a mismatch in naming, not in logic. The library exposes its companions as plain Companion and its key-hash accessor as getCurrentCompositeKeyHash. Code that asks for the suffixed companion or the other function name either fails to compile or fails at runtime with a missing field or method. I plan to point each reference at the standard name. I prefer this to adding local aliases or wrapper objects called Companion_2. A shim would hide the mismatch and would need upkeep whenever the library changes. More importantly, the empty-sentinel check only works if it compares by identity against the exact object the composer returns from rememberedValue. Going through the real Composer.Companion guarantees that. A second, look-alike sentinel would make every remember check fail, so each handler would be rebuilt on every pass.

Several things stay exactly as they are: the keyed remember logic, the choice of keys such as changedInstance(scope) and changed(items), the unkeyed remembers for the mode toggle and the folder toggle, the measure policies, and the pointerInput call. Only the references themselves change. The local names (companion, alignment, uiNode) keep their roles, so the later calls like alignment.getTopStart(), alignment.getTop() and uiNode.getConstructor() work once those names point at the right objects.

One detail needs a look before I rely on it: the Long.hashCode wrapper around the key-hash call. The resulting int goes into the node updater through ComposeHelpers.initNodeUpdater. So I should confirm that getCurrentCompositeKeyHash returns a long, as the wrapper assumes. If it returns an int, widening it and then hashing would change negative values. That would silently disagree with what the runtime uses elsewhere for saved state and composition locals.

The same rename is needed in the other UI classes. The settings rows class uses Modifier and Composer companions. The hero composables use Alignment, Modifier and ComposeUiNode companions plus the key-hash call. The utilities menu class has the same pattern. There are probably more files with identical references, so I'll search the whole project for Companion_2 and getCurrentCompositeKeyHashCode to catch any stragglers. Leaving even one behind keeps the build broken or leaves a screen that crashes on first composition.

The first check is that the build passes. Beyond that, a composition test of the gamepad screen should pin down three things. First, the column, box and row are emitted and laid out. Second, remembered handlers survive a recomposition when their keys are unchanged and are recreated when a key such as items or scope changes. Third, the unkeyed toggles stay bound to their first-composition state holders. A test like that would also expose a broken empty-sentinel comparison, because the handlers would then be rebuilt on every pass.